The card-recording download screen needs one day's recordings from a camera, across every record type, in start order. Today a record search only gives lists per record type, keyed by the type's number. So there is no direct way to ask "what was recorded on this day?" or to check whether anything exists for it. The day should be askable as "yyyy-MM-dd" in GMT, in the same place a type is asked for.

Right now RecordEvent fills its record map from a search and inherits getRecordList(String...) and isExistInMap(String) from CommonEvent. Both look things up by the record type's number. The new download screen works by day, probably via the "key_select_info_time" extra. It needs that day's records merged across types and sorted by start time. I would rather not add a separate API that callers must learn. I'll let a "yyyy-MM-dd" string stand where a type goes. A date pattern can never be mistaken for a type number. Anything that doesn't match falls through to super, so type lookups behave as before.

For a day, I take the full list from super.getRecordList() with no types. I keep records whose start, formatted by DateUtil.longToYMdDate, equals the key, then sort by getStartTime. Only the start counts, so a recording that crosses midnight belongs to the day it began. The date is GMT, so the caller must format its day the same way. I should check that longToYMdDate really treats the start as seconds in GMT. A null full list, or an empty day, returns null to match the existing "no records" convention. isExistInMap for a day key then simply asks whether that list is non-null. A test should pin down a day with two recordings coming back in start order. Those are the 8:00 and 9:00-minus-one spans the download test expects. It should also check that type keys still resolve as before.